For "Situazione Ferie" notifications, the end date (CLFINVAL) comes out wrong. The notification should run from the first day of the CLPERRIF period to the last day of the following month. For a period in November 2026, the end date should be 20261231. Users see the wrong validity window.

Right now the code builds gdx with GestioneDate from the bare CLPERRIF value, which is a period with no day part. Only after that does it append "01" to sDataInizio. It then calls sommaMesi(1) and setUltimoDelMese() on gdx, and toTesto() becomes sDataFine. The comment even says gdx is built before "01" is appended, as if that were fine. Probably GestioneDate expects a full date, so handing it a year-month string parses wrongly and the end date ends up off. The start date itself is fine, since it does get the "01".

The smallest fix is to build gdx after the append, from the same full first-of-period string that becomes sDataInizio. That keeps one source for both dates. It is better than padding a separate copy of the string. I'll update the comment so it no longer describes the old ordering. The test should check that the F-type row in PEMNOT_W has CLFINVAL 20261231, which pins the month-plus-one, last-day result.